Several names in the X-Plane connection code say something other than what they hold or do. A field called like an event count holds the beacon multicast port, one called like a buffer size holds the UDP send port, and the "local address text" is really the connected hostname. The method called for every received message is named as if it handled only status. The aircraft-config fields, the connect flag, the brightness callbacks and the beacon-receive coroutine are also misnamed. Reading and testing this code means translating each name in your head. I want every one of these renamed to say what it is, with no change in behaviour.

Right now the names mislead at nearly every seam between the network layer and the MCDU logic. `MulticastListener.eventCount` is set to 49707 in the activity and is used to bind a `DatagramSocket` in the job tests, so it is a port. `UdpInterface.bufferSize` gets 51221, which the activity's own comment lists as the send port. `UdpInterface.localAddressText` is copied into `host` after event 14, so it is the remote hostname. `onStatus` is called for every incoming `MessageIn`, not only status messages. `MessageSender.pendingListeners` is just the listener list. The coroutine launched as `startIfIdle` is the beacon receive loop.

The aircraft config is the worst case. The test asserts that `in.config.aircraft` holds an `AircraftType` enum, `timeout` holds values like 14 and 17, and `label` holds the string "ToLiss A321". None of those names fit what the fields carry. I'll rename them to `vendor`, `variant`, `category`, `aircraftType` and `path`. The renamed fields keep the same values and fallbacks, so the expected numbers in `aircraftProfileFieldsAndFallbacks` stay exactly as they are. Only the accessor names change.

On `sendConnect`, the parameter is called `verbose` and sent as 1 or 0 in `arg2`. The receiving side probably treats a 1 there as "don't report", so I'll call it `silent`. The encoding stays `silent ? 1 : 0`, so no caller's behaviour shifts. I still need to look at every call site and at the handler that reads `arg2`, to confirm the meaning really is "silent" and not just flip the name. In the same way, `McduDatarefRegistry.readyCallback` and `resetCallback` are set to `IncreaseBrightnessAction` and `DecreaseBrightnessAction`, so they become `brtCallback` and `dimCallback`. In `XPInterface`, `dataSource` is a plain main-dispatcher scope and becomes `scope`. In `ActivityMain`, the `mDatarefSet` alias for the `McduDatarefSet` object adds nothing, so I'll use the object directly and name the display `mcduDisplay`.

I could add accessors with the new names and keep the old fields as deprecated aliases. But these are fields shared between Kotlin and Java, and the Java tests reset them directly. Two names for one field would let a test reset one while the code reads the other. A clean rename keeps a single source of truth.

Renaming the file that holds the beacon coroutine changes its generated facade class from `MulticastStartCoroutineKt` to `MulticastReceiveCoroutineKt`. That means `XPInterface` and the tests' `BuildersKt.launch` calls must switch too. Every Java file that touches these fields has to move in the same step, because Java won't compile against a stale name. That covers the `XPInterface` overrides of `onReceive`, the teardown in both `ProtocolRulesTest` and `SimulatorJobsTest`, and `beaconPortFree`. I'll search the whole project for the old identifiers, including string or reflection uses, if any. Preference keys such as "xp_interface_xp_ip" are persisted data, not code names, and stay untouched.

The tests should pin down that nothing but the names moved. The protocol test should still push datagrams through `onReceive` and see state 7 and the stored host. It should see the same config values under the new field names. It should still see the multicast receive coroutine end cleanly when started against "127.0.0.1" on a free port. The simulator job test should still find `TOLISS_A321` as the aircraft variant after the INIT page appears. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.